The grid's adapter notifications are hard to follow. GridAdapter exposes its refresh hooks as single-letter methods (h, i, j, k), so every call site in GridControl, whether a row is removed, inserted, changed, or the whole grid is resized, reads as ra.j(row, 1) or ra.h(). In the same way, fillRows takes a parameter named o that it compares against 3 to decide when inserts get announced. The names should say what each notification means and what the fill parameter is. Behaviour must stay exactly the same.

GridControl drives a RecyclerView through GridAdapter, and the adapter's helpers map directly onto RecyclerView calls. h calls notifyDataSetChanged. i calls notifyItemChanged. k calls notifyItemRemoved. j(start, count) calls notifyItemRangeInserted when count is positive, and otherwise does something else for a non-negative start, which the doc comment describes as showing the row at start again. Because of the one-letter names, a reader has to open the adapter to learn what any call site means. That matters most in the insertion path, where ra.j(i2, inserts) is followed by ra.j(i2 - 1, 0), and the second call is really a refresh of the row before the inserted block.

I'll rename the helpers after what they do: rowsChanged, rowChanged, rowsInserted and rowRemoved. Then I'll update every caller in GridControl to match: the removal runnable, the single-row insert that either sets a fresh adapter or calls with count 1, both size-change paths that refresh everything and their per-row counterparts, and the batched insert after filling. I considered calling notifyItem* directly from GridControl. I'm keeping the wrapper because j's zero-count branch carries behaviour that would otherwise be spread across callers. Since the methods are package-private, the compiler will catch any caller I miss. Other classes may still use the old names, though, so I'll search the rest of the project before finishing.

In fillRows, o becomes fillMode. The only check on it that I'm touching is the comparison with 3, and the comment next to it already explains that mode 3 posts no notifications inside the loop and announces everything after the last page. The new name makes that comment read naturally.

The edge case to preserve is rowsInserted with a count of 0. Its body doesn't change, so the i2 - 1 call still depends on the start >= 0 guard when i2 is 0. Tests should pin down that a fill in mode 3 issues no per-page inserts, that other modes still notify with lastSleep, and that inserting at the top of the grid doesn't refresh a negative position.